The home screen no longer builds, because the profile and todo fragments it uses have moved to new packages. The screen should compile against the relocated classes again and keep its existing behaviour, with the profile screen still working as the "more" tab.

This file imports HomeMoreFragment from app.profile and TodoFragment from app.todolist. Both classes have probably been moved or renamed elsewhere in the project: the profile screen now lives as ProfileFragment in app.profile, and TodoFragment sits in app.todo. With the old imports the references cannot resolve. For the todo fragment only the package changes, so updating the import is enough. For the profile fragment I import ProfileFragment with an alias of HomeMoreFragment. That keeps every existing use in this file untouched and avoids a rename across the body. The cost is that the local name no longer matches the real class name, which may confuse readers later.

I still need to check that ProfileFragment and the new TodoFragment keep the same constructors, factory methods and arguments the home screen calls. Other files that import the old paths will need the same update. The build compiling is the main check. A test could also confirm that the home screen still shows both fragments in their tabs.